Several collector and coroutine classes refer to nested view-model types through the binary-style name with a dollar sign (for example LevelUpViewModel$ViewModel) in imports, fields and constructors. Java source should name a nested class as Outer.Inner, so these references should be switched to the dotted form. That way the sources resolve cleanly, read clearly and stay consistent across the code base.

Right now LevelUpFlowCollector imports ge.bog.mbankjunior.gamification.presentation.levelup.LevelUpViewModel$ViewModel. It uses that name for its model field, for its constructor parameter and for the local variable in the resume body. The local is handed to the two LevelUpViewModelObserver instances passed to FlowExtensions.onSuccess and onError. Writing a nested type with a dollar sign only works if some top-level class is literally named that way. If ViewModel is a nested class of LevelUpViewModel, then in Java source it has to be written as LevelUpViewModel.ViewModel. So I plan to import the outer LevelUpViewModel and qualify the inner name at each use. I won't import the nested class directly, because the dotted form keeps the owning class visible, and the other collectors I'm fixing in parameters, onboarding, notifications, payments, mission and accountdetails follow the same pattern.

The runtime behaviour shouldn't change. The field type, the constructor wiring and the onSuccess/onError registration stay as they are, and only the type name is spelled differently. LevelUpViewModelObserver's constructor probably takes the same type, so it needs a look to make sure it also uses the dotted name. A compile of the module is the main check. Beyond that, a test that builds the collector with a view model and pushes success and error states through it should show the matching handler still runs.